The response and failure callbacks in OAMyTaskAllStasuListBiz name their parameters entity and pos. That reads as if they were a parsed object and a list index, which is easy to confuse with the class's own position field. They should be named for what they carry, with no change in behaviour.

Today onResponse takes a String called entity and an int called pos, and onFailure takes errMsg, retCode and pos. The string is the raw response text handed to super.parse, which turns it into an OAMyTaskAllStasuListBean. The int is never read. The listener gets the class field position, not pos. Having both pos and position in one method invites someone to pass the wrong one later. The int is the code identifying the request, so I'll name it requestCode and the string result. That probably matches how the HttpBiz callbacks are meant to be read, but I still need to check the base declarations.

This is a pure rename. The override signatures keep the same types and order, so they still override the base methods. The parse call only changes the name of its argument. onSuccess keeps receiving position, and onFailure still passes errMsg, retCode and an empty string. A test should only confirm that parsing and listener dispatch behave exactly as before.